ConfigBuilder changes a message after it has been handed out. If I take a ConfigValue from b() and then call another setter, the object I already hold changes under me. A message returned by the builder should keep the contents it had when it was built.

Today the builder hands out the shared ConfigValue.defaultInstance() until the first write. The first setter then copies it once, and every later setter edits that same copy in place. The old test pins exactly this: after setListValue it asserts that b.b() is still the very object returned earlier. So anyone who kept that result sees it change when later setters run.

I want to keep the cheap path. Before any write, b() should still return the default instance, and the default must never be touched, so its value stays null. The fix I lean towards is copy-on-write after a message has been handed out. Once b() has returned an instance, the next setter works on a fresh copy rather than mutating the returned one. Copying on every setter call would also work, but it wastes allocations when nobody has read the message in between. I still need to check the other setters and any code that leans on the old in-place behaviour.

The test should pin four things. The first built message still holds "x" after setDoubleValue(-1.0). The next b() returns a different instance. That new instance carries -1.0. The default instance is still unchanged.